The popup scenes (NoEnergyScene and the other popups) toggle only the buttons' stars when they show or hide their dismiss and okay buttons. Whether a button is enabled is a separate state. Showing or hiding a popup button should switch it on or off as a whole, so a hidden button is truly inactive and its enabled state matches what the player sees.

Today NoEnergyScene hides both buttons at setup and calls setStarsEnabled(false). onPause makes them visible and calls setStarsEnabled(true), and onResume reverses that. The same pattern repeats in GraphicModeScene, InsufficientFundsPopup, ConfirmScene, SaveScene, EquipBoostScene, MaxRankScene and NewGunScene. ConfirmScene.back() already checks dismissButton.isEnabled() but then only calls setStarsEnabled(false). So the check and the update look at two different states, and the guard may never close. The fix I want is for every one of these sites to call setEnabled, so one state drives visibility, interaction and that guard. I don't want a per-scene workaround, and I don't want to keep both calls side by side.

I'll swap each call in place and keep the surrounding logic as it is. EquipBoostScene still leaves okayButton off in onPause until a slot is picked. NewGunScene still keys dismiss on hasUnlockedC(). I still need to check that setEnabled also covers whatever visual effect setStarsEnabled drove. Tests should pin down three things: both buttons are disabled after setup and after onResume, they are enabled after onPause, and ConfirmScene.back() leaves dismissButton disabled so a second back does not pass the guard again.